The content controller still calls storage and dialog helpers by names that no longer match their reworked APIs, so it falls out of step with its callers elsewhere. When it asks before storing content in internal memory, the free space it reports should come from internal storage. The retry dialog should still just close.

Two spots are stale. In the internal-memory confirmation, which runs when the save is not user-initiated, external storage is inactive and internal storage has not been accepted, the controller measures free space with StorageUtils.getFreeSpace on getStorageRoot(context). That root is probably not the internal directory, yet the prompt is about internal memory. I will switch to getSpace with the same false argument on getInternalDir(context). I still need to check what that boolean means and that getInternalDir resolves to internal storage. The value is still divided by 1048576L for MB, so the dialog text keeps its unit. In the retry dialog, the button listener moves from DismissListener.INSTANCE to DismissListener.DISMISS_ONE, the same rename BookLoadConsumer is making.

I am matching the renamed members rather than keeping shims for the old names. The old names would be a second way to say the same thing, and other callers are already moving. A test should check that the prompt's MB figure comes from the internal directory. It should also check that the retry button only dismisses and that cancel still goes to DialogCancelListener.